The factory that builds LinkCardViewModel for a fragment refers to the lifecycle, dependency-injection and Kotlin runtime types through short, unclear names such as j0_2, p0_2, q0_2, h3.a_2, vo.a_2 and xo.a_2, and calls helpers like Intrinsics.e and Reflection.b. Neighbouring view model factories have moved to the real AndroidX, Koin and Kotlin types, so this one is now the odd one out. That makes it hard to read, review and keep compiling against the same libraries. It should use the same named types as its siblings and build the view model exactly as it does today.

Right now invoke() takes the fragment, qualifier and three producers. It casts the result of storeProducer to q0_2 and reads the store through p(). It takes creation extras from extrasProducer, and falls back to fragment.k() both when extrasProducer is null and when it returns null, with a non-null check on that fallback. It gets a scope from co.a_2.a(fragment) and hands everything to ho.a_2.b. That call gets the class for LinkCardViewModel, a null key, the extras, the qualifier, the scope, the parameters producer, the mask 4 and a trailing null. The logic is fine. The trouble is that almost every type in it goes by a name that says nothing.

The sibling ViewModelFactory already declares ViewModel, ViewModelStore, CreationExtras, the kotlin.jvm.internal Intrinsics and Reflection, and calls Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullExpressionValue. In the same sweep its qualifier becomes Qualifier, its scope becomes Scope, and its call becomes GetViewModelKt.resolveViewModel$default. I am mapping this file onto the same set. The return type becomes ViewModel and the cast becomes ViewModelStoreOwner. The store becomes ViewModelStore and the extras become CreationExtras. The field, constructor parameter and local are typed as Qualifier, and the scope as Scope. The function type is kotlin.jvm.functions.Function0, and the three helpers are the kotlin.jvm.internal Intrinsics, Lambda and Reflection. I also update the comment about the cast so it names ViewModelStoreOwner.

One obvious alternative is to go as far as ViewModelInitializer does. That one calls AndroidKoinScopeExtKt.getKoinScope, getDefaultViewModelCreationExtras and the plain resolveViewModel without the mask arguments. I am not doing that here. ViewModelFactory, the closest sibling, still calls co.a_2.a for the scope and resolveViewModel$default with mask 4. Matching it keeps the argument list identical to today, so the defaulted parameter at mask 4 resolves the same way. For the same reason I leave fragment.k() and the p() accessor on the store owner alone. They probably correspond to the default-extras getter and the store getter, but that still needs a look before renaming. co.a_2.a must now be seen to return something assignable to Scope, and that needs checking too.

The edge cases are the ones that exist today, and none of them should move. A storeProducer that returns something other than a ViewModelStoreOwner must still fail at the cast, before any view model exists. A null extrasProducer and a producer that returns null must both still land on the fragment's default extras. The null key, qualifier and parametersProducer pass through unchanged. The callers that construct ViewModelProviderFactory with the old qualifier type need updating to pass a Qualifier. I also need to make sure nothing else still imports the old short names for this class's signature.

A test should pin down that invoke() returns a LinkCardViewModel from the store given by storeProducer. It should show the fragment's default extras are used in both null cases, and that the qualifier and parameters reach the resolution call. It should also show that a store producer returning a non-owner throws a ClassCastException.